Loading a map can leave things broken. A corrupt map body that loads as nothing is still treated as success. Whether the scene is reset depends on where the map came from, network or cache. Zero-intensity light cleanup skips a light. A bad map should fail cleanly and leave the current scene intact, and every successful load should start from fresh state.

Right now `resetState()` runs inside the download branch, after the digest is printed and before the cache put and `loadWorlds`. That has two effects. A map that comes from the cache probably never resets state here. And if `loadWorlds` then returns null, the scene has already been wiped for a map that will not work. The cache check has a similar gap: it sets `result = true` whenever `loadWorlds` does not throw, so a null result is accepted and the download is never tried.

I'll throw "Corrupt stream!" when the downloaded worlds are null, so the existing catch handles it. The cache check will succeed only when `worlds != null`. The reset moves to after both branches, so it runs only once a map has actually loaded. I still need to check that `loadWorlds` doesn't rely on state that `resetState` used to clear first.

Separately, the light scan sets `i = 0` after a removal. The loop increment then skips index 0, so it becomes -1. Tests should cover a null-loading body keeping the old scene, a null cached entry falling back to download, and adjacent zero-intensity lights all being removed.